The DownloadedDao and LocalMenuDao lookups named isHasInfors, isHasInforsByid and isHasInforsByPath return true when nothing is found. That is the opposite of what the names say, and callers keep needing comments to explain it. The names should match what the methods return, and no behaviour should change.

In DownloadedDao, the three methods return count(...) == 0 for url, savepath and musicid. LocalMenuDao.isHasInfors returns true when no menu has that name. So "has infos" means "has none", and many callers either negate the result or carry a comment about it. DownloadManager, PlayerService, MusicMenuSongsAdapter and RecentlyMusicAdpter all do this. I'll rename the methods for what they actually answer: isNotDownloaded, isNotDownloadedTo and isNotDownloadedById in DownloadedDao, and isNameFree in LocalMenuDao. Flipping the return values to fit the old names would be the other option, but that means reworking every condition. It is also easy to miss one, which would silently invert behaviour.

This is a pure rename, so every call site, test and explanatory comment needs updating. That includes this DownloadManagerTest, where the assertions about ids 1001, 1003 and the resumed url stay exactly as they are with the new names. Other callers in files I haven't updated yet probably exist and still need a search. The existing tests should keep passing unchanged in meaning, which pins down that no condition was inverted.